In the chat list, each message bubble should show the box colour given by its own row's data. Today, rows whose bubbles share the same background resource can end up showing the colour of another row, typically the last one bound, so a blue bubble may turn red. Every row has to keep its own colour regardless of what is bound after it.

ChatAdapter takes the background of tv_message, casts it to GradientDrawable and calls setColor with the parsed boxColor. The adapter's own comment says the drawable is recoloured in place for each row. Drawables inflated from the same resource share their constant state, and that state includes the fill colour. So recolouring one row's background recolours every other view built from that resource. Whichever row binds last decides the colour for all of them. The fix is to call mutate() on the background before the cast, which gives that view its own state. I prefer this to building a fresh GradientDrawable in code, because it keeps the shape, corners and padding from the XML. mutate() returns the same drawable when it is already mutable, so calling it on every rebind is cheap. The black fallback for a bad boxColor stays as it is.

The test should bind two rows that share a layout but have different colours, #2E7DF6 and then #FF0000, inside a real RecyclerView with a LinearLayoutManager. Fresco needs initialising, and the main looper needs idling so layout runs. The test then checks that row 0's GradientDrawable still reports #2E7DF6 after row 1 is bound.